The login and settings Robolectric tests each carry their own private copy of the same helper. It advances the shadow clock past the click debounce window and then taps a view. The duplication should go, so both test classes share one definition and any future tweak to the debounce delay happens in one place.

Right now LoginTest and SettingsTest each define a private `click(activity, id)`. It calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then `performClick()` on the view found by id. The two copies are identical. They exist because the app debounces rapid clicks, so without advancing the clock a second tap in a test would probably be swallowed. The test utilities file in package `unnamed` already holds top-level helpers such as `awaitMain`. A top-level `click` there is the natural home, and it is simpler than a base test class.

I move the function there with its imports and give it a short doc comment about the debounce window. Both test classes then drop their private copies and the `ShadowSystemClock` import. SettingsTest can also drop `java.time.Duration`. LoginTest keeps that import, probably because it still uses `Duration` elsewhere, which I should check. The behaviour stays the same, so the existing click-driven assertions in both suites serve as the test. Each suite also needs a check that its `click` calls still resolve to the shared function.